MultiKindHolder still relies on in-house collection classes (ArrayMapEntries, IndexMap, SparseArray, MultiValue) from a local collections package, while the Compose and library code that calls it probably now hands over the standard androidx.collection types, such as the set inside SubcomposeSlotReusePolicy.SlotIdsSet. The casts in the holder then fail, so slot trimming and movable-content removal break at runtime. The holder's behaviour should stay exactly as it is: keep seven slots per content type, and remove values by reference. It should work with the collections that its library callers really pass.

Today the holder builds its own collections. The kind 6 constructor sets secondary to an IndexMap, and kind 12 sets both primary and secondary to SparseArray. getSlotsToRetain casts secondary to IndexMap and clears it, so counts never carry over between trims. It then casts slots.set to ArrayMapEntries and walks the linked entries from head until the Int.MAX_VALUE sentinel. It takes each next index out of the link word with a shift of 31 and a 0x7fffffff mask, looks up the content type through LazyLayoutItemContentFactory, and counts hits with indexOf and values[found]. The first seven slots of a key are kept, and later ones are removed. removeValue casts secondary to SparseArray, removes the key, and throws ClassCastException if the result is not a MultiValue.

The trouble is the mismatch in types. The test for the reuse policy now fills the slot ids with a MutableOrderedScatterSet. SwitchLambda also expects MutableObjectIntMap and MutableScatterSet where it used to expect the unclear u.d0_2 and u.k0_2 types. So a cast to ArrayMapEntries can no longer succeed. I could write adapters or copy the incoming set into the old classes, but that adds allocation on a hot layout path and keeps a second copy of collection logic. Using the androidx.collection types directly is simpler. MutableObjectIntMap replaces IndexMap, MutableOrderedScatterSet replaces ArrayMapEntries, MutableScatterMap replaces SparseArray, and MutableObjectList replaces MultiValue. The now-unused collections imports go away, and EmptyArrays stays.

The mapping needs a careful check. The ordered set keeps its link words in nodes, not links. I need to confirm that its encoding matches what the loop assumes: next index in bits 31 to 61, the same mask, and Int.MAX_VALUE as the end marker in head. findKeyIndex has to return a negative value for a missing key so that found >= 0 still guards values[found]. MutableScatterMap.remove has to return null for an absent key so that removeValue stays a no-op in that case. Elsewhere, SwitchLambda and the remaining merged pieces move to the same types. Any other user of the old collections package probably needs a look too.

The test should build a MutableOrderedScatterSet with nine ids of the same type ("a0" to "a8"). It should pin down that exactly the two beyond the seventh are dropped, and that the seven kept are the first seven in insertion order. A second call on a fresh set should confirm that counts do not carry over. Ideally another test covers removeValue with a missing key and with a list-valued entry.